The account history DAO still calls the old SQL escaping helper and locks on the old static encryption-key field. The database layer now has a single base class that supplies quote escaping, and the shared key field is now named encryptionKey. As a result this DAO no longer lines up with the rest of the layer. It should follow the same conventions as the other DAOs, so the package builds consistently and every DAO locks on the same object.

AccountHistoryDao builds its where clauses by hand. They take the form account='…', and the account value is escaped through SqlUtils.escape. The delete-style update that sets status "D" does this, and so does the plain update path. The two listing methods, one of them listAllAccounts, wrap their cursor work in synchronized (sEncryptionKey). The database package now has DatabaseBase, which exposes a static escape that doubles single quotes and returns "" for null. UcidHistoryDao already uses DatabaseBase.escape and locks on encryptionKey. Keeping this DAO on the old helper and the old field name means two escaping paths. It probably means two lock identities as well, and that matters because the comments in UcidHistoryDao note that other code locks the same object.

I will change the import and both escape calls to DatabaseBase.escape, and switch both synchronized blocks to encryptionKey. I will not rewrite these queries as parameterized selectionArgs, even though update accepts a where string. That would change the update signatures this DAO calls, and it goes beyond bringing the DAO into line. The null case does change slightly: escape now yields an empty string. Both call sites check that the account is non-empty before building the clause, although the second checks the local account while escaping user.getAccount(), which I still need to look at. A test should pin a quote inside an account name, doubled so the update matches. It should also check that both listing methods still return records while synchronizing on encryptionKey.